The Robolectric UI tests borrow each other's static helpers. The driver screen test pulls row and form-number helpers out of the form list test, the form view test does the same, and each class repeats its own activity start-up and page-checking code. One test class should not depend on another's internals. The common helpers should be available to every test from one shared place, so that a test can be changed or deleted without breaking an unrelated one.

Right now the driver screen test builds its FormListActivity with Robolectric.buildActivity(...).setup().get(). It waits on FormListTest.rows, imported statically, and checks FormListTest.formNumbers. It also keeps a private assertPage that compares a SimpleBackPage value with the BUNDLE_KEY_PAGE extra. The form view and main screen tests have the same habit: reportsFormTab, row and dialogTitle come from FormListTest, and each has its own menu and page helpers. AppTestCase is the base of all of them, so it is the natural home for this code.

My plan is to give AppTestCase the start-an-activity, list-row, form-number and page-assertion helpers. Each test then calls start, listedForms and formNumbers as inherited methods instead of cross-importing. I drop the local assertPage and expect the inherited one to cover its remaining uses, which is probably why SimpleBackPage is still imported here. Turning FormListTest into a utility class would not help, because the coupling would stay. The base class also already owns login, waitUntil and the teardown.

The driver test also checks server.data.users.get(1).UUID directly. That reaches into backend state rather than what the user sees. The screen finishing and the "该帐号更新登录状态失败…" toast already pin down the behaviour, so I drop the server check here. The base-class teardown now also clears ApiHttpClient.handlerAddress, so each test must log in before it talks to the server. The driver test does that through login. The driver scenario still has to show only today's YD000001 in the list, and the menu flows should behave as before.